The Wi-Fi discovery tests check less than they seem to. The no-printer test only confirms that the "no printer" card appears, never that tapping it searches again and finds a printer that has come online since. The saved-printer test accepts almost any result except a discovery error, so a setup that never completes still passes. The transport test runs a third discovery it does not need. Each test class also keeps its own copy of the polling and screen-reading code. I want these tests to assert the real outcomes, share that code, and run with less waste.

Today the transport test runs discovery twice in its loop, once quick and once full, and checks each time that exactly one printer comes back with BJNP, IPP, LPD, PHCLIENT, RAW and WRPT. Then it calls discover(true) a third time only to fetch that printer's transports again. That extra round costs time and proves nothing new. I'll declare the list before the loop, keep the list from the last pass, and send the jobs through its transports. The unchecked cast then sits in the loop, so the suppression moves up to the method.

The no-printer test builds ActivityPrinters, then idles the main looper up to 50 times with 100 ms sleeps until the content view's text contains label_no_printer, and then asserts it. That only tests the empty state. What a user does next is tap the card to search again, and nothing covers that. I'll keep waiting for the card, then start the printer, then send a tap. On Glass the tap is a touchpad gesture, so I'll build a MotionEvent for ACTION_DOWN and then ACTION_UP at (10, 10), set its source to InputDevice.SOURCE_TOUCHPAD, and pass it through dispatchGenericMotionEvent. After that the test waits until NetworkPrinter.NAME shows on screen. I'm assuming the activity's gesture handling reads that pair as a tap on the card. If it ignores the events, the test will fail clearly at the "printer card" wait and not pass by mistake. The printer starts only after the empty card is up, so the test proves that a second search happens and that the new result is drawn.

The polling loop and the recursive text() walker here are the same code PrintingTest has, and probably other test classes too. I'll move both into a shared TestSupport. await(message, condition) idles the main looper and sleeps 100 ms each round, and fails with that message after 300 rounds. screenText(activity) collects every TextView under android.R.id.content, one per line. Then the local text() helper and the Looper, View, ViewGroup, TextView and shadowOf imports can go. Failures will name what was expected, which the bare assertTrue did not. Note that the new limit of about 30 s is longer than the old one of about 5 s, so a slow search no longer fails too early.

The saved-printer test writes an IPP printer as current, starts a manager, and waits for the setup callback. It asserts only that the result is not DISCOVER_ERROR, and that the current printer is saved if the result was OK. The comment explains why: once discovery finds the printer by its id, setup still needs a driver. Without one, an unfinished setup passes. If I set drv_name to "hplip|1.0|" plus NetworkPrinter.MODEL on the saved printer, setup has what it needs. Then I can require Result.OK within 30 s and require saved to equal pm.getCurrentPrinter(). That also drops the assertNotEquals import.

With that in place, PrintingTest's customPrinterSetsUpWithItsSavedDriver mostly repeats what this test now covers, a saved drv_name driving setup to OK, so it can be removed there. Its switch to the shared helpers and the PPM page reader belongs to the same cleanup. SavedPrintersTest is moving to cover the current printer coming back as well, so I should check that the two tests do not end up asserting the same thing.

So the tests should pin down three things. One printer with six transports comes back from both discovery modes and every transport delivers its job. Tapping the empty card searches again and shows the printer. A saved current printer with a driver name is found again, set up OK, and made current.